The public counting method on the course state manager is named as if it counted unfinished lessons, but it actually counts chapters that have no lessons. The reload check depends on it, and the test needs a comment just to explain what the number means. That name invites misuse by anyone checking lesson progress. Please give it a name that says what it counts and update every caller, with no change in behaviour. While in the area, tidy the small redundancies around it: needless temporary variables, boxing and casts.

The counting method streams `courses`, maps each course to its chapters, flattens them, maps each chapter to its lessons and counts what passes the filter. The test says outright that the count is of chapters without lessons, and the comment above the reload in the state lookup says the reload runs only while some chapter has no lessons. So the logic is already right. Only the name `countUnfinishedLessons` is wrong, and it sits next to `countAllLessons` and `countFinishedLessons`, which makes it read like their complement. I'll rename it to `countEmptyChapters` rather than add a comment or a wrapper. The comment in the test exists only because the name lies, and keeping the old name as an alias would keep the confusion alive.

Callers have to move with it. One is the reload condition, `!isValidState(currentState) && ... != 0`. Its meaning and the order of the two checks stay the same, and it still uses the `currentState` read before the reload. The other is the test assertion, which expects 0. That assertion can lose its explanatory comment now. Any other callers elsewhere in the project still need a search, since the method is public.

The rest is cleanup that changes no behaviour. The method can return its blocking count directly. `getCurrentState`, `getLastFinishedState` and `getLastStartedState` can return their lookups without a local variable. `Observable.just(Integer.valueOf(index))` can rely on autoboxing, because the following map takes an `Integer` either way. In the two list source functions, casting to `List` alone is enough for `fromIterable`, so the extra `(Iterable)` cast goes. I'll also rename `nSetences` in `AnswerMatcher.shuffledIndices` to `count` and update its doc comment to match. For tests, the existing assertion that the empty-chapter count is 0 pins the rename. A fixture that includes a chapter with no lessons would show that the count really tracks empty chapters.